ImageItemBinding no longer builds against the binding base class. The methods it means to override have different names and signatures there, and BindingComponent sits in a different package. It should compile again and actually be driven by the base class's rebind cycle.

Right now ImageItemBinding overrides invalidateAll, hasPendingBindings, a protected onFieldChange(int, Object, int) and a protected executeBindings, and it imports app.component.BindingComponent. The ViewDataBinding it builds on probably declares these hooks as g, f, j(int, int, Object) and c, all public, and the component type now lives under component. So every @Override fails, and the class would never be called even if it compiled. The class holds no real logic: g sets the 0x4 flag, f reports whether any flag is set, j ignores field changes, and c clears the flags. Renaming the methods and fixing the import keeps that behaviour as it is. I also have to make j and c public, because an override cannot narrow the visibility the base declares. The Object parameter has to move to the end to match.

I could add shims in the base class that keep the old names. But ImageViewerBindingImpl already uses the (int, int, Object) order, so matching the base is the consistent choice. ConfirmationBinding, GradeStatusBinding, RequestDetailBindingImpl, EditMessageBinding and others need the same renames. EditMessageBinding's constructor still calls invalidateAll, which needs a look. A test should confirm that after g the method f returns true, after c it returns false, and j always returns false.